The class returned by `XmlObjectCodec.parseMessage` has a placeholder name, `TestNodeData2`. It actually carries a saved search or filter entry: an id, a description and content. Code that reads it is confusing. The class should have a name that says what it holds, and behaviour should stay the same.

`parseMessage` reads the `id` attribute as an integer and reads a description. It takes the first child's value as the message, which throws NullPointerException on an empty element. It wraps all three in a `TestNodeData2`. The panels use that object as a saved query. `SearchChoicePanel` and `FilterPanel` fill combo boxes with it and read back the selected entry. `FilterNamePanel` collects descriptions to check for existing names. So the name "test node data 2" is wrong, and I'll rename the class to `SavedQueryData`.

This is a pure rename. The fields, the constructor signature and the parsing stay as they are. The class file has to move to match the new name, and its doc comment and constructor are updated. Every declaration, array creation and cast in the panels needs updating. Other references probably exist beyond these, so I'll search the project for leftover uses. Compiling is the main check. A parse test should pin down that id, description and content still come through unchanged.